Copying a raw resource to a local file can fail partway. When it does, a truncated file stays on disk, and because an existing file is reused as is, later calls keep handing out that broken file. A failed copy should leave no file behind and close its streams.

Today, when destFile does not exist, the code creates it, opens the raw resource for resId and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both streams. If anything throws after createNewFile, such as openRawResource, opening the output stream, or a read or write, the closes are skipped and the streams leak. The empty or partial file also stays. The exists() check then treats that file as a finished copy on every later call, so dataSource points at bad data for good.

I am moving both streams into a try-with-resources header so they close on every path. I am also adding a catch that deletes destFile and rethrows, so the next call copies again and the caller still sees the failure. Because openRawResource sits inside the try, a missing resource also removes the file that createNewFile just made. The explicit flush and close calls can stay; closing twice is harmless. With the rethrow, the enclosing method's throws clause or an outer handler probably still needs a look. A test should force a failure during the read and then check that destFile is gone and that a second call recreates it in full.